Some exam menu items cannot be used in the live room. An item whose start and end times are both 0 should mean "no time limit", but today it is refused as "not open yet". An item with no steps, such as Exit, should still do its job: close the room and report the exit. Also, if the menu config request fails, the user sees a network error and needs a way to fetch it again. Tests should lock in all three behaviours so invigilated sessions don't break.

The availability check in LiveActivity rejects an item when now < startTime || now > endTime. An item configured with startTime 0 and endTime 0 always has now greater than endTime, so it is treated as closed. That is the cause of the "Personal info" problem. I want to leave the window check in place for real times. I will skip it only when both values are 0, because one of them being 0 alone still probably means a bounded window. The simpler option of treating a 0 endTime as open-ended would wrongly change that second case.

For items without a steps field, I still need to look at how the menu handler reads steps, so that a missing array does not stop the item's action. The Exit test pins the outcome: after picking it, the activity is finishing and exactly one "exit" report reaches the server. For the failed config request, I break the payload by replacing the menu array with 0 and renaming the key. I then expect the network_anomalies toast, and I expect that tapping exam_finish_btn produces a second exam/buttons request. This proves the failure does not leave the room stuck without a way to retry.

In the no-limit test I rewrite a temp copy of exam-data.json rather than the shared stub, so the other tests keep the timed data. The test asserts that picking "Personal info" opens a LiveDialog. It then dismisses that dialog with the no button before trying Exit, so the second pick is not blocked by an open dialog.